Callers can load groups and look them up, but they cannot store one edited group or re-sync the list. Today a changed group cannot be written back, the tree cannot be rebuilt on demand, and groups cannot be fetched from the server again.

Right now the group data class keeps a `groups` list and a `groupsByNumber` map, and it only offers `saveGroups()`, which writes the whole list to SharedPrefs. There is no way to put in a single edited group, and nothing public to redraw the tree or fetch again. I'm adding `saveGroup`, `refresh` and `reload` to the interface and implementing them here. For `saveGroup` I key on the group's number. If no group has that number, I fall through to `addGroup`. Otherwise I swap the new object into the same list position, using `indexOf(old)`, and update the map. That keeps the ordering stable, where removing the old group and adding the new one would probably move it to the end. After that I persist with `saveGroupList()` and call `rebuildTree()`.

`refresh` reuses `onGroupsLoaded()`, and `reload` reuses `loadGroupsFromServer()`, so no new loading logic appears. A test should check three things. Replacing a group keeps its list index. Map lookup returns the new object. An unknown number adds the group. I still need to check that `addGroup` persists and rebuilds the tree the same way.